Several things go wrong in level 2 (and the same patterns appear in the other levels). Winning does not stop the countdown, so if the clock hits zero before the level closes, a loss with score 0 is recorded over the win. When the chicken hits an enemy, the death handling repeats on every tick while they overlap, instead of happening once. The Kuuk enemy does not follow its scripted movement on screen. The result of each level should be reported once and be correct, and Kuuk should move as designed.

Right now the countdown handler decrements `durasi` and, when it equals 0, calls `GameOver.Gagal(true)`, `Level(2)` and `getSkor(0)` no matter what else has happened. The win branch, where `mAyam.collidesWith(finish)`, sets the win result with `getSkor(durasi)` but leaves the countdown armed. If the timer reaches zero before GameOver starts, the static GameOver state is probably overwritten with a loss. I will make the win branch clear `IsRuning` and make the timeout fire only while `IsRuning` is still true. Guarding on the existing flag is smaller than unregistering the countdown handler from inside a different callback.

In the death path, only `mati(x,y)` and `ow.play()` sit inside `if (mati == null)`. The `mScene.detachChild(mAyam)` call and the 2-second TimerHandler that ends with `Level2.this.finish()` run on every tick where the collision holds. That means repeated detaches and a pile of timers, each trying to finish the activity. I will move the closing brace so that the detach and the timer registration also run only on the first hit. Once `mati` is set, later ticks skip the whole block.

For Kuuk, the body is dynamic in zero gravity and the sprite is meant to be driven by entity modifiers. The connector is registered with position updates on, so every physics step pulls the sprite back to where the body sits and undoes the modifiers. I will turn position updating off in that `PhysicsConnector` and fix the comment to match.

Levels 3, 5, 6 and 7 need the same three edits, Level9 needs the countdown and connector changes, and Level8 needs the connector change. Tests should check three things:
- Winning and then letting the clock run out still reports a win with the remaining-time score.
- A sustained enemy overlap produces exactly one finish.
- Kuuk visibly follows its path.